Tests across the suite wait for a dialog by repeatedly polling the latest dialog for a particular view id, then read the latest dialog again to use it. This two-line idiom is copied into many tests, is noisy, and reading "latest" twice means a test can act on a different dialog than the one it waited for. We want one shared way to wait for and get the dialog containing a given view.

Today this invite test, like the gift, report, price, forbid and live tests, calls idleUntil with a lambda that checks ShadowDialog.getLatestDialog() is non-null and contains some id, such as familyShareTitle or family_invite_list1. After that it calls getLatestDialog() again, either to store the dialog or to read and dismiss it inline. The share dialog is one of the worst cases: the test reads the latest dialog four separate times. If another dialog appears between those reads, the assertion or the dismiss lands on the wrong window. I want a single TestBackend helper, dialogWith(id), that idles until a dialog holding that view exists and returns that exact Dialog instance. Every caller then holds one reference.

The helper should live in TestBackend next to idleUntil, because several of these tests already call TestBackend.idleUntil. In this file, each wait-then-fetch pair turns into one call, and the ShadowDialog import is no longer needed. The idleUntil that waits for the RecyclerView adapter count stays as it is, since it waits on list contents and not on a dialog. The helper should keep the current behaviour of idling until the condition holds. Whether it checks only the latest dialog or every shown dialog still needs a decision. Returning whichever dialog actually contains the id seems the sturdier choice. The tests that already exist, including the share title text and the single invitable user, should keep passing unchanged.